The three message-list row holders (VHForMsg1, VHForMsg2, VHForMsg3) each carry their own identical copy of the tap and long-press wiring that forwards to the list's listener. Any change to row interaction has to be made three times and can drift apart. The wiring should live in one place that all three row kinds share, with behaviour unchanged.

Each view holder's bind code ends with the same two anonymous listeners on `item`. A tap calls `listener.onClick(entity)`. A long press calls `listener.onLongClick(entity, position)` and returns true. Both are guarded by a null check on `listener`. The duplication is the only problem; the behaviour itself is fine. I'll pull it into a package-private static method `listen(View, MessageListEntity, int, MessageListAdapter.ItemClickListener)` on VHForMsg1. VHForMsg2 and VHForMsg3 will call `VHForMsg1.listen(...)`. A shared base ViewHolder class would also work, but it would mean changing all three class hierarchies for two listeners. A static helper next to an existing holder is the smallest move. Its doc comment will say the three row kinds share it.

The parameters must stay final or effectively final so the anonymous classes can capture them. Position is captured at bind time, exactly as before, so a stale position after list changes behaves the same as it does today. A test should pin down three things for each row kind: a tap reaches `onClick` with the bound entity, a long press reaches `onLongClick` with the entity and position and is consumed, and a null listener does not crash.